Several utility and base classes spell out fully qualified class names inline rather than importing them. The network helper is one example: it writes java.util.HashMap, android.os.Handler, java.net.HttpURLConnection, java.io.File, java.net.URLEncoder and others in full inside method bodies. That makes long request and download code harder to read and review, and it mixes two styles within one file. The wanted outcome is for these classes to use ordinary imports and short names throughout, with no change in behaviour: the same parameters, headers, requests, downloads and callbacks as today.

Right now DataRequestUtil imports a few types such as Context, LinkedHashMap, Map and ExecutorService, but most of what it uses is written out by full package path at each use. getHttpParams and getHttpHeaders build java.util.HashMap instances and read android.os.Build.VERSION.RELEASE. downLoad creates an android.os.Handler on android.os.Looper.getMainLooper(), opens a java.net.HttpURLConnection from a java.net.URL, and streams into a java.io.FileOutputStream. It throws and catches java.io.IOException. The request method encodes form fields with java.net.URLEncoder and reads the body from a java.io.InputStream. All of this compiles and works. The trouble is readability: the long names push the real logic off to the right and hide the structure of the try-with-resources blocks.

The fix is purely lexical. I am adding imports for Build, Handler and Looper from android.os. From java.io I need File, FileOutputStream, IOException, InputStream and OutputStream. From java.net I need HttpURLConnection, URL and URLEncoder, and I also need java.util.HashMap. Then I replace every qualified reference with its simple name. Nothing about control flow changes. The 10000 ms timeouts stay, as does the >= 400 check in downLoad and the code < 400 split between the input and error streams. The file.delete() on failure stays, along with main-thread posting of the success and error listeners and the HooNetException(-1, ...) on IOException.

Before importing, I have to check for name clashes, since a wrong simple name would quietly bind to another class. The file already imports com.zenbefen.lxnet classes such as Function, INetworkClient, NetworkCallback and MainHandlerUtil, plus HGLNet. If any of those packages, or an unshown import in the file's middle section, exposes a class called Handler, File or URL, the new import would clash or change meaning. I will confirm the full import list compiles and that none of the new simple names is already taken. HashMap can sit next to the existing LinkedHashMap import without trouble.

I could have left the file alone, or used wildcard imports such as java.io.* and java.net.*. Wildcards would shorten the header, but they make it harder to see what the class depends on, and they raise the chance of ambiguity with project classes. The rest of the file already uses explicit single-type imports, so I am following that style.

The same cleanup belongs in the sibling classes that share the habit. BaseSimpleActivity inlines Handler, Looper, View, the app's R and CustomToast. ConfigureUtils writes org.json.JSONArray, org.json.JSONObject, org.json.JSONException, TextUtils and android.net.Uri in full. Util does the same with InputMethodManager, HashMap and the Variable session fields, JsonUtil with Map, and ImageLoaderUtil with R and LoadingImageListener. Each file needs its own imports added. Some already import part of what they use: Util already has Handler, Looper, TextUtils and View, and ConfigureUtils has TextUtils. I will check each file's existing import block so I do not add duplicates, and add only what is missing.

No new behaviour needs testing. The real check is that the project compiles cleanly, because an unresolved or ambiguous simple name fails at compile time. After that, existing tests or a quick manual run should still pass. That run should show a download arriving on the main thread, failing and deleting its partial file on HTTP errors, and form-encoded requests sending the same body and reporting the same failure codes as before.